The stock account flow needs a screen where the user picks which of their demand-deposit accounts to link. That screen has a layout and binding that use the account-list view model, but today it gets no injection and no view model. The router gives it no members, and the view model factory cannot make the account-list view model, so the screen can't show accounts or an error. The screen should be injected like the other stock account screens. It should get a working account-list view model backed by the inquiry API, so account loading and error handling work.

Right now the router's view-model map has entries for StockAccountViewModel, TransferViewModel3 and others, but none for AccountListViewModel2. Screens in the stock package, such as StockAccountOpenActivity, are injected through BaseStockAccountActivity_MembersInjector using viewModelFactoryImpl::get. StockAccountDemandSelectActivity has no inject method here. Its binding (ActivityStockAccountDemandSelectBinding, with AddKakaoAccountBinding extending it) expects an AccountListViewModel2, which exposes selectedAccount and accountNo LiveData. So the screen has nothing that can create its model.

I'll add an AccountListViewModel2 provider that builds it with appComponent.provideInquiryApi3(), in the same inline-lambda style as LoanStatusViewModel. I won't use a generated factory like the one StockAccountViewModel uses, since a one-argument constructor doesn't need one. For injection I'll add injectStockAccountDemandSelectActivity. It reuses BaseStockAccountActivity_MembersInjector, because the activity probably extends BaseStockAccountActivity, and that keeps its wiring the same as the open screen. Other pieces must change with it. The ActivityComponent interface needs the new method. ViewModelModule gets a @Binds @IntoMap entry for AccountListViewModel2. The view model moves from BaseViewModel to ErrorHandlingViewModel so that inquiry failures surface the way they do on other screens. The binding's field rename from mVm to viewModel needs to match the generated base binding. I still need to check that the activity really calls the new inject method in onCreate, and that the manifest registers it.

A test should check that the factory returns a non-null AccountListViewModel2 built with the inquiry API. It should also check that the injected activity gets its factory, and that the binding's selectedAccount and accountNo observers still fire after setViewModel.